The variant-0 button panel binding gives no clearly named way to reach its settings list (R.id.settings) or slider container (R.id.slider_container). Callers must use fields named label and label2 that really hold those views. The capture screen needs to show, hide and bind these views directly.

ButtonPanelBinding has two constructors. The variant-1 constructor sets variant to 1 and fills leftButton, rightButton, label and label2 with Buttons and TextViews. The variant-0 constructor reuses the same fields for different views: the RecyclerView goes into label, a ConstraintLayout into leftButton and the FrameLayout into label2. Code that wants the settings list or the slider container has to know that label is really a list and label2 is really a container. That is easy to get wrong, for example when binding the container's visibility to a live value.

I'll add two final View fields, recyclerView and slidersContainer, and leave the existing aliases in place so current callers keep working. I won't rename label, because variant-1 callers probably depend on it. Both fields are final, so both constructors must assign them: variant 0 stores the same recyclerView and frameLayout instances, and variant 1 sets both to null. Callers on variant 1 must check for null or check variant. A test should confirm that in variant 0 recyclerView is the same object as label and slidersContainer is the same object as label2, and that both are null in variant 1.